Several job tests carry their own private copies of the same few steps. They each open the screen the last activity started while keeping its controller, press YES or NO on the latest alert, and lay out a RecyclerView on a 1080 x 1920 screen to get its rows. The copies differ slightly, for example in whether they lay out only when the list has no children. The trash tests should use shared behaviour from the common test base instead of their own versions, so that every job test opens screens, answers alerts and reads rows the same way.

Right now the trash test's openTrash clicks the trash animation on MainActivity. It then pulls the next started intent from the shadow, asserts its class name is DeleteActivity, builds the activity with Robolectric, and idles. Its row helper measures and lays out the delete_recycleView only when getChildCount() is zero, and it does not idle afterwards. It also has a private answer(boolean) that clicks the positive or negative button of the latest AlertDialog. The album list test and the album viewer test have near-identical copies: confirm(), their own row helper, and an openAlbumsKept that repeats the intent-and-build steps.

I am moving these into AppTest. next() will delegate to a new nextKept() that returns the ActivityController, because a reload replaces the activity the controller holds and the trash test keeps its controller in the trash field. answer(boolean) becomes a protected static on the base. A rows(RecyclerView) helper always lays the recycler out at 1080 x 1920, idles, and returns its children as a list.

Laying out every time instead of only on an empty list is deliberate. After a delete the recycler may still hold stale children, and re-laying gives the current rows. The album list tests now count rows(...).size() for that reason. nextKept also tightens openTrash: it throws an AssertionError when no intent was started, where the old code would have hit a null pointer. After this, TrashTest drops its AlertDialog, Intent, Robolectric and shadowOf imports. Its tests should still open the trash, pick rows by index and answer alerts as before. The leftover imports in TrashTest, such as RecyclerView, Dialog and ActivityController, still need a check that they are used.